When deleting a playlist fails in the database, the failure is only logged. The dialog then closes and the current playlist may be invalidated as if the delete had worked. The user should see an error, and the current playlist should stay as it is.

In DeletePlayListPanelController, the SQLException from DatabaseManager.deletePlayList is caught and logged, and then the flow goes on. If the deleted id matches the current playlist's id, the current playlist is invalidated, and the dialog goes back to the application. The user gets no sign that anything failed, and they can lose their current playlist even though it is still in the database. The fix is to show the failure through dialogPanel.switchToError, with the "Error" text from TextRepository and the exception message, and then return at once. That skips the invalidation and the rest of the flow. The save controllers get the same treatment, so the three paths stay consistent.

Rethrowing instead would get past the dialog's flow and would not tell the user either. This needs a TextRepository import. A test should make the delete fail and check three things: an ErrorPanel appears, the current playlist keeps its id, and the list of saved playlists is unchanged. I still need to work out how to force that delete failure.